An uncaught exception on the UI thread of the RTC session screen is swallowed: no crash dialog appears and normal crash handling never runs. Errors on other threads should still show the dialog. The audio session should also stop whenever the screen is destroyed.

Right now CrashHandler replaces the process-wide default handler. For every thread it only posts a CrashDialogTask through runOnUiThread and never calls anything else. When the error is on the UI thread, its loop has already ended, so the posted dialog never shows. The earlier default handler is also never reached, and the crash simply vanishes. My fix is to capture the previous default handler in the constructor. In uncaughtException, if the thread is the activity's main looper thread and a previous handler exists, I pass the error to it. Otherwise I post the dialog as before. If there is no previous handler, it falls back to the dialog. I also need to update the class doc and the onCreate comment so they say the dialog covers errors off the UI thread.

The test should install a recording default handler before the session opens. It should throw from a worker thread and check that the dialog title is "Fatal error: decoder gone" and that nothing was recorded. Then a call on the UI thread should arrive at the recorded handler. Separately, onDestroy should stop audioSession when it is non-null. finishWithResult already stops it, so the new path probably only matters when the screen ends another way. I still need to check that it does not stop the session twice.